A ButterKnife @OnClick that ends one test can leave the click debouncer disabled, so the next test's clicks are silently ignored. Today this is only undone for tests that start through TestSupport.launch(). Every test should begin with clicks enabled, however it starts the app.

Right now TestSupport.launch() calls server() and quiesce(), then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. ButterKnife turns that flag off on a click and turns it back on with a main-looper post. If a test ends right after a click, that post is dropped and the static stays false for the rest of the JVM. The reset only helps tests that go through launch(). Any test that builds an activity or view another way can still inherit a disabled debouncer and lose its first clicks.

I'll move the reset into TestBaseApplication by overriding onCreate(). Robolectric probably creates and starts the application for each test, so this covers every entry point, not just launch(). I'll set the flag before super.onCreate() so nothing that BaseApplication starts sees it disabled. After the move, launch() no longer needs the reset or the DebouncingOnClickListener import. I still need to check whether TestSupport uses ReflectionHelpers anywhere else before removing that import. A good test pair ends one test immediately after an @OnClick, then has a second test that doesn't use launch() click and assert that the handler ran.